Interval retries still consult the old SDK state holder to decide whether the SDK is active. Other parts of the SDK now probably read that status from the ad manager. The retry gate should check that same source, so retries stop exactly when the rest of the SDK considers itself inactive.

Right now `IntervalRetryTask.shouldRetry()` returns false whenever `SdkState.getInstance().isActive()` is false or there is no failures handler. Once retries are exhausted, it defers to `failuresHandler.isInfiniteLastRetry()`. The active flag, though, is probably now tracked on `AdManager`, which would leave `SdkState` stale or on its way out. The retry task would then keep firing after the SDK is shut down, or stop for no reason. The fix is to read `AdManager.getInstance().isActive()` and change the import to match. I could keep `SdkState` as a facade that forwards to `AdManager`, but that keeps two paths to the same flag alive, so I'd rather have callers use `AdManager` directly.

The retry logic stays the same, and so do the handler check and the exhausted-retries branch. Any other callers of `SdkState` still need a look. A test should confirm that `shouldRetry` returns false when `AdManager` reports the SDK as inactive, even if a failures handler exists.